Auxiliary property handling breaks in two places. When building flex field values for an entry, a failure while filling in or preparing the flex data escapes the error handling and aborts the whole operation, and the log message gives no cause. Separately, asking for a SPU's detail or its selectable spec values throws a NullPointerException when the SPU has no spec group data. Failures should be logged with their cause, and a SPU without spec groups should get an empty result, not a crash.

In the loop that turns each entry into an auxiliary property, the code calls fixFlexValue on a new DynamicObject and builds a FlexEntireData before entering the try block. Only FlexService.saveFlexData and the cache eviction run inside the try. So if fixFlexValue or setFlexData throws, for example on a malformed value in entry.getValue(), the exception escapes, and the remaining entries never get a mapping in auxptyMap. The catch also logs a fixed message and drops the exception, so nobody can see why it failed. I'll move the value fixing and FlexEntireData setup into the same try, and append the exception to the log text. On failure, auxptyId stays 0 and the code still calls getAuxptyDynamicObject(0) and puts the result in the map. That matches how a save failure is already handled. Whether getAuxptyDynamicObject handles 0 well probably needs a look.

The second problem is getSpecGroupMap(spuId). It can apparently return null when a SPU has no spec group configured, and both the SpuDetail builder and getEnableSpecValue call spuGroup.getGroupMap() right away. The smallest consistent fix is an early return of the empty value each method already works with: the freshly created SpuDetail in one, a new empty JSONArray in the other. That is better than throwing a clearer exception, because callers such as UI lookups can handle an empty result naturally. Checking for an empty groupMap isn't needed; iterating an empty map already works.

Tests should cover three things. A fixFlexValue failure gets logged and the loop moves on to the next entry. A SPU whose getSpecGroupMap returns null gives an empty SpuDetail when selections are present. getEnableSpecValue gives an empty JSONArray for such a SPU instead of throwing.